Moving a file or folder onto a target it cannot be renamed to currently destroys the source, so a failed move loses data. Separately, writing properties to a bare file name with no parent folder fails. Moves should keep their source when they fail, and bare names should work.

In the rename branch of `IOHelper.moveFile`, the code creates the target's parent directories and calls `srcFile.renameTo(targetFile)` without checking the result. It then calls `IOHelper.deleteFile(srcFile)` regardless. When the rename is refused, for example because the target name is a folder that already holds a file, the source is deleted anyway. I will return early when `renameTo` reports failure. After a successful rename, a plain `srcFile.delete()` is enough. A recursive delete there is pointless, and it is risky if anything still sits at that path. The test moves folder `new` onto `t`, where `t/d.bin` is a folder containing a file, and asserts that `new/d.bin` still holds its 10 bytes.

`writeObject` calls `file.getParentFile()`, which is null for a bare relative name. The same crash probably affects `PropsIO.writeProps`, and that path still needs a look. Using `getAbsoluteFile().getParentFile()` fixes it. The test writes `IOHelperTest.properties` into the working directory and reads back a non-ASCII value, so the encoding round-trip is pinned down as well. It deletes the file in a finally block.